If a VideoViewFixedAspectRatio gets measured before setAspectRatio has been called with nonzero values, onMeasure crashes with an ArithmeticException from division by zero. An unconfigured view should lay itself out like a plain VideoView and not crash. A fixed ratio should apply only once one is set.

Right now onMeasure reads the width and height from the measure specs and computes calculatedHeight as originalWidth * mAspectRatioHeight / mAspectRatioWidth. Both ratio fields start at 0, and the existing comment says callers must set them before the first measure. Nothing enforces that. A layout pass that runs before setAspectRatio, which is probably easy to hit when the view is inflated from XML, divides by zero and throws. Only mAspectRatioWidth is a divisor, so it is the only field I have to guard.

I want an early return: when mAspectRatioWidth is 0, hand off to super.onMeasure and skip the ratio logic. I could clamp the divisor or default to some ratio, but that would invent a size the caller never asked for. Deferring to VideoView keeps the unset case neutral. A width set with a zero height still yields a calculatedHeight of 0, same as today. I will also rewrite the comment to describe the fallback. A test should measure a fresh view without throwing, and it should confirm that the ratio sizing still takes effect after setAspectRatio.